When a new-words unit archive is extracted and something goes wrong partway, for example a truncated download, a bad entry, or a failed write, the extraction leaves the archive's input stream open, and often the output file it was writing to as well. Repeated failures pile up open file handles, and a half-written file may stay held open. Extraction should release every stream it opens whether it finishes or fails. The same error should still reach the caller, so a later attempt with a complete archive can succeed cleanly.

The unzip routine in NewWordsListActvity opens a ZipInputStream on the source archive and loops over its entries. The stream is closed in only two places: when getNextEntry returns null and the method returns, and just before the IOException thrown for an entry whose canonical path falls outside the target folder. Any other failure leaves it open. That includes getNextEntry or read failing on a corrupt or cut-off archive, getCanonicalPath failing, createNewFile failing, or the FileOutputStream failing to open or write. For file entries, tempOutputStream is closed only after the copy loop runs to the end, so an exception from zipInput.read or write also leaks the output stream for that entry.

The cause is that cleanup is written as straight-line calls on the success paths, not tied to leaving the scope. A broken download is a realistic trigger here. Elsewhere the project is making sure a package that breaks off mid-transfer is thrown away and fetched again. If extraction of such an archive throws midway, it should not leave handles dangling.

I plan to wrap the whole entry loop in a try whose finally closes zipInput. Inside, I will give the per-entry copy its own try/finally that closes tempOutputStream, keeping the flush inside the try. I am using explicit try/finally rather than try-with-resources because the rest of this code uses that older style and the project probably targets an Android level where try-with-resources is not guaranteed. The sibling extraction code in WordsListActvity and the output-stream handling in ValidateUtils are getting the same treatment, so the three stay consistent. I am leaving the existing close calls on the null-entry and outside-path branches in place. Closing a ZipInputStream a second time in the finally should be harmless, since the stream probably guards against repeated close. Removing those calls would only add churn. The loop body gets reindented under the new try, but its logic is unchanged: the canonical-path check with the appended separator, the mkdirs for missing parents, mkdir for folder entries, and truncating an existing file so a re-extraction overwrites it.

For edge cases, an exception thrown while the output stream is being closed in the inner finally could hide the original read error. That is acceptable: either way the caller sees an IOException and the outer finally still closes the input. Files fully written before the failure remain on disk, as they do now. Partially written files are closed but not deleted. A retry truncates them when it reaches the same entry. The FileOutputStream constructor sits outside the inner try, which is right, because if it throws there is nothing to close.

Other code needs a look rather than a change. Callers of this method should keep treating an IOException as a failed extraction. Nothing about the method's signature or the exceptions it surfaces changes.

A test should feed the extraction a truncated archive and confirm that an IOException comes out. It should then run extraction on the complete archive into the same folder and confirm every file ends up whole, including the one that was cut short. The outside-path rejection and a normal full extraction should still behave exactly as before.